The callback adapter class a_2 in androidx.window.embedding implements interfaces that the app has no use for, alongside the ones it actually serves. These are a window-extensions Predicate, an ironsource listener, and a datatransport SynchronizationGuard critical section. Because of them it pulls in the ironsource and datatransport libraries and the embedding rule types. The class should keep only its ripple-complete, activity-result and completion-callback roles, so the app no longer depends on these third-party SDKs. Its remaining behaviour must stay the same.

Right now a_2 is a catch-all adapter. It holds an int a that selects a behaviour and an Object b that it forwards to. Besides OnRippleCompleteListener, ActivityResultCallback and CompletionCallback, it implements Predicate, j9_2.d and SynchronizationGuard.CriticalSection. Through them it overrides a(bf), which forwards to v_2.l, and test, which switches on a between EmbeddingAdapter.d for a SplitPlaceholderRule and Activity and EmbeddingAdapter.h for a SplitPairRule and Pair. It also overrides execute, which calls cleanUp on an EventStore. These are the only places that need the ironsource, datatransport, Activity, Pair and Predicate imports. Dropping the SDKs means these roles have to go.

I am removing the three interfaces and their overrides outright rather than keeping them as no-ops or stubs. A stub would still need the foreign types on the classpath, which defeats the purpose. The Javadoc on the constructor says type picks the branch in onComplete and test. It has to say onComplete only, since test no longer exists.

The same cleanup runs through the sibling adapters d and g and the Runnable b. They lose Predicate, the canvas and accessibility operations, the datatransport sections and their ironsource and unity branches. So this is one coordinated sweep, and more files are involved. Before building I still need to check that no caller constructs a_2 with a type meant for the removed test or execute paths, or passes it where a Predicate, j9_2.d or CriticalSection is expected. Those call sites probably belong to the code that is going away as well. A test should confirm that onComplete and onActivityResult still dispatch to the same targets for each type value. It should also confirm the module compiles without the ironsource and datatransport dependencies.